The product detail model's protocol classes have misleading names. The brief response class is called ItemDetailProtocol even though it parses a shop brief, and the image-text response is called AccountDetailResponse. These names mislead readers, so they should be named after what they actually hold.

Right now ProductBriefCallback creates a new ItemDetailProtocol on each reply, stores it in owner.briefResponse, and parses the response into it. That protocol only fills its ShopBrief detail from "show_data" when status.code is 200. So the class holds a shop brief, not an item detail. Likewise, the image-text callback uses AccountDetailResponse, which has nothing to do with accounts. The fix is a plain rename: ItemDetailProtocol becomes ShopBriefProtocol, and AccountDetailResponse becomes ProductImageTextResponse. I rename the classes instead of adding wrappers or aliases, because the old names are simply wrong and aliases would keep the confusion around.

ProductDetailModel's field types and imports change with the rename, and so do both callbacks. Their behaviour stays the same: the response field is still replaced before parsing, even when the reply fails. Any other references to the old class names still need a search. A test should check that a status-200 reply still fills detailBrief, and that a failed reply leaves detailBrief at its last good value.